Loading an order record breaks because the customer's coupon list can now contain null entries, and the record DTO's fields have been renamed. Null coupons should be dropped, a missing customer should still give an empty coupon list, and the record should build and emit correctly.

Right now LoadOrderRecordCollector reads the customer from customerDao and takes customer?.getCoupons, falling back to an empty list when the customer is missing. It then builds LoadOrderRecordDTO with the parameter names record, coupons and goods. Two things have shifted underneath it. Elements of getCoupons are now nullable, which other code handles with it?.couponKey. The DTO's constructor now probably takes orderRecord, getCoupons and goodsDetails. Passing a list with nullable elements into a field that likely expects non-null coupons won't compile.

I'll add filterNotNull on the coupon list inside the safe-call chain, so the existing elvis fallback to emptyList still covers a null customer. I'll also rename the named arguments to match the DTO. I'd rather drop null coupons here than make the DTO field nullable, so consumers downstream stay simple. A test should cover three cases: a customer whose coupons include nulls emits only the non-null coupons, a null customer emits an empty list, and the order record and goods details reach the DTO unchanged.